Several host onboarding job tests cheat. One taps the drawer's sticky footer "Become a host" button without opening the drawer first. Others fill the OTP pins with raw setText and then settle. These tests should drive the app the way a user does, so they catch real interaction regressions.

Right now guestBecomesAHostInTheLegacyShell takes the Drawer out of MainActivity by reflection and clicks btnBecomeAHost in its sticky footer while the drawer is still closed. A real user could not reach that button. enterOtp also calls setText on each of the six pin TextViews and then a trailing settle(). That skips whatever typing does in the shared support code, likely focus and input events that the pin fields react to, such as moving to the next pin. The account tests are moving to type() and dropping their manual settle(), so this test should follow the same pattern.

The support class now offers openDrawer, which uses the menu button or an edge swipe. I call it before tapping the footer button. In enterOtp I use type() for each pin and drop settle(), on the assumption that type() settles by itself, since the account tests drop their settle() too. If the flow breaks, the test should now fail when a pin field refuses input or the footer button is hidden.